The pull-to-show header that vibrates past the release threshold and runs a callback instead of refreshing implements the refresh library's header interface through short, unclear names. Types are called g, i and j, and methods are called a, b, c and auF, with several overloads sharing one name. Nobody can tell which callback does what. The code also needs to compile against the library's readable API. I want the header written against that readable API, with the same behaviour as now. Releasing still runs the configured callback, states still update the arrow and hint, and horizontal drag stays unsupported.

Right now the header extends LinearLayout and implements g. Its overrides are hard to tell apart. There are four methods named a, taking an i plus two ints, a j plus two ints, a j plus two RefreshStates, and a j plus a boolean. Two methods named c differ only by how many int parameters they take. The only real logic is in the a(j, int, int) override, which runs releaseRunnable when one is set, and in the a(j, RefreshState, RefreshState) override, which switches on newState to set the arrow and text. auF returns false and the boolean-taking a returns 0. The goal is readability and building against the library's named interface; behaviour should not change.

I'll map each override by its parameter list, not by its old name, because the names collide. g becomes RefreshHeader, i becomes RefreshKernel, and j becomes RefreshLayout. The (kernel, int, int) method becomes onInitialized. b(layout, int, int) becomes onStartAnimator, and a(layout, int, int) becomes onReleased. The two-state method becomes onStateChanged and auF becomes isSupportHorizontalDrag. The four-parameter b is onPulling, the four-parameter c is onReleasing, the three-parameter c is onHorizontalDrag, and the boolean one is onFinish. If I swapped onReleased and onStartAnimator, the release callback would fire at the wrong moment and nothing would fail to compile, so that pair needs the most care. The @Override annotations stay on every method, so any signature that doesn't match the interface fails the build. I'm keeping the bodies exactly as they are.

This can't land alone. CustomSmartRefreshLayout casts its header to this class and calls its release and start-animator hooks directly, so its setStateRefreshing has to call onReleased and onStartAnimator under the same names. WorkbenchHeader implements the same interface and uses the kernel type and the density helper. GFPullRefreshHeader uses a different refresh library with the same kind of short names. All of these should move together, and any other implementers or callers of the old names probably need a look too.

A test should check two things. Releasing past the threshold runs the callback set through setRunOnReleased exactly once, and releasing with no callback set does nothing. onStateChanged should keep updating the arrow and hint for the listed states and leave them unchanged for the others. isSupportHorizontalDrag should return false and onFinish should return 0. A clean build is the first check, since every override is annotated.